The string-index constants in LanguageSetter mostly have names that say nothing about the text they select, such as TEXT_L, TEXT_M, TEXT_AW, TEXT_AN, TEXT_W, TEXT_AL, TEXT_AV, messageTemplate and FIELD_ONE. As a result, call sites like the login flow are unreadable unless you keep the comment table open next to them. We want every constant renamed to say what it is: a message, a label, a title or a button, plus its meaning. Callers should then read naturally. The change must not alter which strings the app shows, so behaviour stays exactly as it is.

In LoginTask, run() builds a progress popup whose text is LanguageSetter.getString(0, TEXT_M) when signing up and TEXT_L otherwise. The LanguageSetter comments say index 42 ("Connecting...") and index 41 ("Signing in"). Its cancel soft key uses group 2 with TEXT_AW. The response handling later in the class uses TEXT_AW again for cancel and TEXT_AN for OK. The login-error branch uses TEXT_W in group 1 as a title, and TEXT_AL and TEXT_AV in group 2 for the back and help keys. Nothing at these call sites tells a reader what the user will see.

There is no functional bug here. The need is readability, and the risk of someone picking the wrong opaque constant. I am renaming the constants in LanguageSetter with prefixes that reflect their role: MSG_ for group 0 messages, LABEL_ for field labels, TITLE_ for group 1 titles, and BTN_ for group 2 soft-key captions. Then I update every caller. In this class that gives MSG_CONNECTING, MSG_SIGNING_IN, BTN_CANCEL, BTN_OK, BTN_BACK, BTN_HELP and TITLE_HELP.

One alternative is to keep the old names and add aliases. That would leave two vocabularies side by side and invite drift. Another is to switch call sites to literal indices, which is worse than the current state. A clean rename is mechanical and leaves the compiled behaviour unchanged, because these are compile-time int constants. LanguageSetter.getString(5, 1) in the error detail screen already uses a raw index and belongs to another group. I am leaving it alone rather than inventing a name for it here.

The real hazard is that each new name must map to the same integer as the old one. In the parts of LanguageSetter I am touching, the values visibly stay put: 41 and 42 keep their values, and the group-0 messages at 0, 4, 5 and 6 do too. For the group-2 button constants I need to confirm that BTN_OK equals the old TEXT_AN's value and BTN_CANCEL equals TEXT_AW's. I should also check that no two old names collapse into a single new constant with a different index. Other callers need the same care: BuddyAuthTask (TEXT_AQ, AM, AT, AU, E, F, G), DisplayEvent (okLabel), and CreateAccountTask. In CreateAccountTask the error popup's BTN_CLOSE is being switched to BTN_OK. That is a caption choice, so I should confirm it is deliberate. A project-wide search for any remaining old identifier should turn up nothing, and the build will catch stragglers.

For testing, a small check could assert that each renamed constant keeps its previous integer value. It should also assert that getString for the login progress message, the cancel key and the OK key returns the same text before and after. A manual run of sign-in, sign-up and a failed login should show identical popup text and soft keys.